The dialog show listener that builds the series filter rows is hard to read and maintain. Its null checks go through a helper class with an unclear name and single-letter methods, so nobody can tell at a glance what each check does or what happens when a value is null. It also reads a static field from the activity into a local that is never used. I want the listener to use the standard Kotlin runtime null checks, with the unused read gone, while the dialog keeps looking and behaving exactly as it does today.

Today onShow takes the captured SeriesActivity and copies SeriesActivity.initMarker into a local called marker that nothing reads. It then calls g_2.e on the activity with the name "this$0", and g_2.c on each value it is about to dereference: the filterDialog, its window, the filterLayout, every TextView slot in the four-element array, and the layout again before each addView. After that it sizes the window to 250 dp by wrap content, clears the layout, and builds four rows labelled Genre, year, Country and Rating. Each row gets text size 18, white text, focusability, padding, shared match-parent layout params, centre gravity, the item_filter_style background and a FilterItemClickListener. Focus is requested on row zero after every add.

The problem is the helper. Neither g_2 nor its methods e and c say what they do, so I have to work out their meaning from how they are called. e always takes a value together with a parameter-style name such as "this$0", which makes it the parameter null check. c takes only a value, right before that value is used, which makes it the plain not-null assertion. The sibling observers fit the same reading: d takes an expression value plus the source text of that expression, and a compares two values for equality. So e becomes Intrinsics.checkNotNullParameter and c becomes Intrinsics.checkNotNull. In the other observers, d becomes checkNotNullExpressionValue and a becomes areEqual.

I could instead wrap g_2 in better-named methods of my own. That would add a layer with no purpose, because the Kotlin runtime already has these checks under names any Kotlin or Java developer recognises. The same package already uses a coroutine dispatcher and a coroutine base class, but only through short unclear names such as b.a.g0 and j.m.i.a.h_2, so the stdlib may not be on the classpath under its own names. That still needs a check in the build config.

Behaviour has to stay the same. The new checks throw a NullPointerException when the value is null. I expect the old helpers did the same, but I should confirm that before relying on it. None of the values should be null in normal use, as the existing comment about filterDialog, its window and filterLayout says. The per-row checks on the TextView slots follow straight after each slot is filled, so they always pass. The marker read can go without any visible effect: the activity instance already exists, so its class is initialised, and the local is never used. The unused FilterType locals in each label branch don't affect anything, and I am leaving them alone to keep this change narrow.

The same cleanup belongs in the sibling listeners and observers that import g_2: the trailer, items and seasons observers and the coroutine action. Each one needs its import and call sites changed. Where those files also use other unclearly named runtime types, I'll switch them to the matching stdlib names in the same pass. Once nothing references g_2, I need to check whether the class, and the initMarker field on SeriesActivity, are still used anywhere. If not, they can probably go later.

A test should show the dialog twice. Each time the layout should hold exactly four rows, with texts Genre, year, Country and Rating in that order. Focus should be on the first row, and every row should have the click listener set. A further case should fail to build the rows when filterLayout is null, raising a NullPointerException rather than breaking later in some other way.